The empty case of the result Optional type is being renamed from `Unavailable` to `None`, and the remote-control service now fetches settings through a renamed call. The hearing-aid volume mapping still refers to the old name. It has to follow the rename and keep the same behaviour, or the module will not build.

Right now VolumeLevelMapper branches on the Optional it receives. For a Present, it builds a VolumeLevel from the wrapped number. For Unavailable, it uses TimeConstants.DELAY_SECONDS, which the comment describes as the ten-minute constant, 600, giving level 29. Any other subtype throws NoWhenBranchMatchedException. Since the empty case is now called None in app.result, this class needs the new import and the new instanceof check. The comment should say None so it matches. Nothing else changes: the fallback value and the exception path stay as they are.

HearingAidSettingsMapper changes in the same way. It should supply None.INSTANCE to onErrorReturnItem and call fetchRemoteControlSettings instead of retrieveSettings. Its g.a message string should say None too. Other references to Unavailable across the project probably still need a check. A test should confirm two things. A None input still maps to the level the comment describes, 29. An error from fetching settings still applies that level to both hearing aids.